On a fresh install the app goes straight from the ad screen's countdown to the main screen, without asking the user to accept the user agreement and privacy policy. The first start should ask for that consent before anything else happens, with no countdown running meanwhile. The links in the prompt should open the agreement texts. Disagreeing should close the app. Agreeing should only work once the box is ticked, and it should then continue as normal. The choice should be remembered so later starts skip the question, and users who already signed in should not be asked again.

Right now `AdActivity.init` goes straight to `SharedPreferenceHelper.getAd`, parses the saved ad and sets up the screen. `onResume` then calls `sendMsgDelay` unconditionally to start or continue the three-second countdown toward `MainActivity`. Nothing checks whether the user has ever accepted the agreement and privacy policy, so the first launch reaches the main screen with no consent step at all.

I want the consent gate at the very top of `init`, before any ad handling. The project already has a `PrivaceDialog` with an `IPromptInterface` that reports agree and disagree, and it probably already serves the login flow. Reusing it keeps the wording, links and tick-box rule in one place, rather than building a second prompt just for the start. Agreeing needs to be stored, so `SharedPreferenceHelper` gets a getter and setter for a privacy flag next to its other keys. The gate also skips the dialog when a user token is already saved. Such a user probably consented at login, and asking them again after an update would be noise.

The lifecycle needs care. `init` returns early while the dialog shows, but `onResume` still runs afterwards, and as it stands it would start the countdown behind the dialog. So I keep a reference to the dialog and only call `sendMsgDelay` in `onResume` when that reference is null. A dialog does not pause the activity, so `onResume` will not fire again after the user agrees. That means `onComplete` has to clear the reference, save the flag, rerun `init` with the same bundle to do the normal ad setup, and start the countdown itself. `onDisagree` just finishes the activity, and no next screen may be started.

The test in `AccountJobsTest` should pin down the whole flow against the stub server. The first launch is dismissed with cancel: the activity must be finishing and must have started nothing. A second launch shows the dialog again, which proves disagreement was not remembered. The test waits for the startup events it registered, then calls the second clickable span in the prompt. That should open `WebViewActvity` titled 隐私政策, and the page data should contain the policy text.

Pressing sure without ticking the box should show the `main_tab_str347` toast and leave the dialog open. After ticking the checkbox, sure should close the dialog and lead to `MainActivity`. Finally, a third launch goes straight to `MainActivity`, and the latest dialog is still the same instance, so no new prompt appeared. Reading the page text needs the WebView shadow's last `loadDataWithBaseURL` data, which I will pull out into a small helper.